The share tests' QR code decoder fails on some links' codes. The app renders each QR bitmap as the bare code, with no quiet zone around it, and the helper that reads it back sometimes cannot locate the code at all, so assertions on the shared link break. The tests need to decode every generated code reliably and get the exact link text back.

Right now `decode` copies the bitmap's pixels into an `RGBLuminanceSource`, binarizes them with `HybridBinarizer` and hands the result to `QRCodeReader.decode` with no hints. Without hints, zxing runs its finder-pattern detector, which scans for the three corner squares. That scan relies on a light margin around them. Our bitmap is the code edge to edge, with no quiet zone, so for some link contents the detector misses a pattern and decoding throws. Failing on only some links fits this: the module layout changes with the encoded text.

The fix that matches how the bitmap is actually produced is to pass `DecodeHintType.PURE_BARCODE` set to true. The reader then treats the image as an unrotated, code-only image and works out the module grid from the bounds directly, with no search. I prefer this to padding the bitmap with a white border before decoding. Padding would mean building a new bitmap and picking a margin width, and it would still hide what the image really is. The hint is a single map argument, so `Collections.singletonMap` is enough, plus imports for `DecodeHintType` and `Collections`. I'll also update the doc comment to say why the hint is there. Tests that call `decode` on links that used to fail should now return the exact link text.